When I bowl and the computer bats, the computer's final score at the end of its innings ends up stored as team A's score. That overwrites the score that belongs to the other side. The end-of-innings result screen also doesn't reliably show the target the next side has to chase. The computer's innings should be recorded as team B's score in every ending: a loss, a win, a tie, or overs running out. The end-of-innings screen should then show the correct target, so both teams' scores and the chase stay consistent.

In the bowling screen, GameBall, an innings can end four ways: the loss branch that sets StaticDat.lost, the win branch that sets wonB and won, the plain end-of-innings branch guarded by StaticDat.Balll, and Tie(). Each one writes the run/wicket string into StaticDat.teamAScroe, sets SelectTeam.overs back to SelectTeam.ovr and starts the result activity. The innings being bowled is the computer's, so team A's slot is the wrong place for it, and the batting score kept there gets clobbered. None of these branches records the raw run count either. The result screen probably works out "Target" from Bowlling.run, which would be stale at that point.

In all four branches I'll write to StaticDat.teamBScroe instead and set Bowlling.run to the current run count. I could pull the shared exit sequence into one helper, since the four copies are nearly the same. Keeping to the branches as they are makes this a clear correction of where the value goes, without also reshaping the control flow. What matters is that no branch is missed. A single stray teamAScroe write would bring the bug back in only one outcome, and that would be easy to overlook.

The test class resets static state in its setup. teamBScroe is static, so it has to be reset to "0" there, or one test's score would leak into the next. The existing assertions on teamAScroe become checks on teamBScroe: "4/10" for the plain end of innings, "6/8" for the loss, "0/8" for the win and "5/10" for the tie. For the plain end-of-innings case with 4 runs, the test should also open GameResult and check that the text starts with "End of the Inning" and contains "Target: 5". That confirms Bowlling.run reaches the result screen and the target is one more than the runs scored.